Decryption and encryption failures in JCryptoData are silently turned into null results, so callers cannot tell a bad key from a real problem. Reading a file into bytes can also return a partly filled buffer. Failures should surface, and file contents should be read completely.

Right now the decrypt path catches any Exception, prints the stack trace and sets ret to null. The encrypt path swallows the exception and sets ret to null without even printing it. Callers then get null with no cause attached. I'll wrap the exception in a RuntimeException and rethrow it, so the cause is kept and the method signatures stay the same. Declaring checked exceptions instead would force every caller to change. Callers that currently check for null probably need a look, since they will now get an exception.

The file-reading method allocates a buffer of file.length() bytes and calls bfis.read(ret) once. A single read may return fewer bytes than asked, and the stream is not closed if the read throws. I'll loop until the buffer is full or read returns -1, and close the stream in a finally block. If the stream ends early, the trailing bytes stay zero, as before. Tests should check that a wrong key makes decrypt throw, and that reading a file larger than one buffered chunk returns its full contents.